FlowCollectorBridge's index 3 path still expects the old preference-store types, PreferenceStoreHolder and StoredData. The session datastore now uses SessionDatastoreImpl and FirebaseSessionsData instead, so the casts fail with a ClassCastException. Index 3 values should update the session datastore's current data again.

FlowCollectorBridge pairs an index with a target and decides where each emitted value goes. For index 3 it casts the emitted value to StoredData and the target to PreferenceStoreHolder, then sets the value into the holder's currentData reference. As the class comment warns, the casts throw if the pairing is wrong. The datastore side is moving to SessionDatastoreImpl, which emits FirebaseSessionsData, so those old casts no longer match what arrives and the update is lost. The fix is to point both the imports and the index 3 casts at the new types. I am keeping the same currentData.set shape instead of adding a looser or reflective setter, so a wrong pairing still fails loudly.

Other files need a look. SessionDatastoreImpl probably has to expose a currentData reference with a set method that accepts FirebaseSessionsData. Whoever builds the bridge with index 3 must now pass a SessionDatastoreImpl as the target. Any remaining users of the old store package need checking too. A test should send a FirebaseSessionsData through index 3 and check that the datastore's currentData holds it afterward.